When location services are off and the device cannot offer a settings dialog, either because the settings cannot be changed or because the dialog fails to open, the device list just sits there and never scans. Likewise, when a scan has to ask for the Bluetooth scan permission, granting it does not continue the scan and refusing it leaves the list without a "none found" row. A scan should always proceed, or end cleanly, whatever the user or the platform answers. The tests should cover both paths.

Right now, when the location settings check fails, DeviceListActivity only starts a scan after the user answers the resolution dialog. When the dialog throws IntentSender.SendIntentException, the code only logs it. When the status is SETTINGS_CHANGE_UNAVAILABLE, it logs and breaks. Neither path ever starts discovery, so the screen stalls. There is a second gap around the BLUETOOTH_SCAN request, 19483. Its result handler updates the cancel state but never returns to the scan that was waiting on it.

I plan to treat "no dialog possible" the same as "the user declined". The SETTINGS_CHANGE_UNAVAILABLE case will fall through to a default case that calls startDiscovery(true), and the exception branch will call the same method. A separate branch that skips the location step would drift from the declined path. Going through the same call keeps both behaving alike. For the permission, I will keep a discoveryAwaitsScanPermission flag. It is set only when cancelDiscovery made the request, and it is cleared before acting on the result. The scan then continues if the permission is granted and ends if it is refused. I check grantResults.length before reading index 0, because an interrupted request can return an empty array. Without the flag, a scan request that came from somewhere else would also trigger a scan.

The test file needs a BLUETOOTH_SCAN_REQUEST constant alongside the two existing request codes. The location test first has to set FEATURE_LOCATION_GPS to true so that a resolution is still offered, and it keeps its check that cancelling the resolution leaves the adapter at STATE_OFF. The renamed test then re-enables the adapter, sets the GPS feature to false, and reopens the screen. With no dialog to show, the adapter should end in that same state, which tells me the fallback ran.

A new test grants CONNECT and fine location but not scan. It should confirm that no discovery starts until the scan request is answered, and that it starts once the permission is granted. After cancelling discovery and denying BLUETOOTH_SCAN, it reopens the screen and refuses the request. The adapter must then not be discovering, and the new-devices list must show exactly the none_found string.